The item-combo helpers that turn bill itemization groups into combos no longer build: the bill protos now expose their fields as nullable Kotlin properties, and the combo model's constructor parameters have new names. Combo lookup from a saved bill (group id, name, price, chosen choice and adjustment) needs to work again, so carts with combos still load with the right price and choice.

Today asMap keys each ItemizationGroup by itemization_group_id_pair.client_id, keeping the later group when a client id repeats. findItemCombo then looks up the group for the combo line item's group_client_id and builds an ItemCombo from the group's display details, the variation price (converted with toLong), the combo price adjustment and the applied combo choice id. With nullable fields, every step of those chains is now typed as nullable. I assert non-null with !! on the id pair, client id, display details, name, price money, configuration, combo configuration and choice id, because a combo group without these is malformed and can't form a combo. I don't filter such groups out with mapNotNull, since that would silently drop a combo and misprice the cart. The second read of read_only_display_details relies on the smart cast from the first !!. The amount is already a Long, so toLong goes away. The adjustment stays optional: amounts may now be null too, so I chain with ?. and pass null through.

The arguments move to the new names id, name, price, adjustmentAmount and comboChoiceId. ItemCombo's own writer now names applied_combo_client_id and applied_combo_choice_id explicitly. A test should round-trip a combo through its GroupLineItem and back through findItemCombo. It should check that a repeated client id keeps the later group, and that a missing combo adjustment yields a null adjustmentAmount.